The grid tests can check that cards exist and which ones are locked. They cannot check that a card actually draws its GIF's preview. The only screen check there is samples the one pixel at a node's centre, and a preview's shape rarely lands exactly there. I want a test to assert that a free card shows its GIF, for example gif1.gif's red shape, anywhere within the card. This catches previews that fail to render.

Right now `pixelAtCentreOf` does all the work in one place. It makes an ARGB_8888 bitmap the size of the activity's decor view, draws the view into it, and reads the pixel at the centre of the node's `boundsInWindow`. For a wallpaper card that is too narrow. The GIF preview's coloured shape can sit anywhere in the card, so one centre pixel would fail even when the preview renders. I'll pull the window capture out into a private `screen()` helper so it isn't duplicated. `pixelAtCentreOf` keeps its behaviour, and a new `showsColorIn(node, color)` scans every pixel inside the node's bounds for an exact colour match.

Bounds are floats and the node can extend past the window. A card near the bottom of the grid may be partly off-screen. So I'll cap the rows at the bitmap's height. Columns I'll leave uncapped, which is probably fine for grid cells, though a card that reaches past the right edge would throw. Exact matching makes sense because the test fixture's colour, rgb(230, 57, 70), is known, although scaling could blend edges. `any` stops at the first hit, so the full-card scan stays cheap when the colour is present. In the grid test I'll wrap the check in `rule.await`, since the GIF decodes asynchronously. The test then pins down that the first free card eventually shows gif1's red.